Hot patches never take effect for several travel screens, including the new buy-ticket fragment, the group-tour pay result activity, the weak deal detail fragment and the trip package deal detail activity with its title-bar click handler. These classes hold their patch redirect in static fields named quickRedirect2, quickRedirect or patchRedirect, while the patch loader probably assigns only one fixed field name. So a shipped fix cannot reach these classes, and a production bug on these screens waits for a full release. Every patchable class should expose the redirect under the one field name the loader expects.

In this fragment every patchable entry point starts with the same guard. The constructor, the static newInstance factory, onActivityResult, handleActivityResult and refreshContent each call PatchProxy.isSupport with the static ChangeQuickRedirect field quickRedirect2. If the redirect accepts the call, they forward it through accessDispatch and skip their own body. For newInstance the redirect's fragment is returned. For onActivityResult, super and the request-code switch are both skipped. When the field is null, isSupport is false and the normal code runs. That is the state today.

The field is only useful if something outside the class fills it in. The Robust patch loader probably does this by reflection, looking up a static field by one fixed name, changeQuickRedirect, on the class it patches. A field called quickRedirect2 is never found, so it stays null and every guard falls through. The same holds for quickRedirect on the pay result activity and on the trip package activity and its inner TitleIconClickHandler, and for patchRedirect on the weak deal detail fragment. The guards are in place, but no patch can ever switch them on.

There are other ways to fix this. I could teach the loader to try a list of field names, or keep the old fields and add a second field that points to the same redirect. Both keep the inconsistency and add upkeep: a name list grows with every new variant, and an alias would have to be kept in sync. Renaming the field to changeQuickRedirect in every class makes it match what the loader expects, and I do not have to change the loader.

The rename has to cover every place the field is used, not only its declaration. Each method passes the field twice, once to isSupport and once to accessDispatch. Static methods pass null for the instance with the static flag set to true. A static initializer, like the one in the pay result activity, is guarded too. An inner class such as TitleIconClickHandler has its own static field and needs the same name, because the loader probably resolves the field on each class on its own. The method hashes, the flag constants, the parameter type arrays and the return types all stay exactly as they are, since patches are keyed on them. Once the old field is gone, the compiler catches any leftover direct use. It would not catch code that looks up the old name by reflection, so that still needs a look. The comments that name the field should follow the rename.

The broader sweep matters too. Other files carry the same mismatch, and I want every PatchProxy guard in the module to use changeQuickRedirect. A plain text search for the known variant names, together with any ChangeQuickRedirect field not named changeQuickRedirect, should turn up the rest.

A test should pin down two things. First, every class that calls PatchProxy.isSupport declares a public static ChangeQuickRedirect field named exactly changeQuickRedirect, inner classes included, so the mismatch cannot come back. Second, setting that field through reflection to a stub redirect that accepts one method hash really diverts the call. newInstance should return the stub's fragment, onActivityResult should skip super, and refreshContent should skip its three steps. With the field left null, each method should keep its normal behaviour.